The request model classes import BinaryProtocol from several different packages: core.io, billing.serialization, common.thrift, common.rpc and core.serialization. They also call it with older method names. They should all use the one protocol class in billing.rpc.protocol and its current field-header and integer writer names. Then the models compile against a single protocol and serialize the same way.

GetVotesRequest.write currently imports BinaryProtocol from im.getsocial.sdk.internal.core.io.protocol and begins each field with writeFieldBegin(id, type). It writes sessionId as type 11 under id 1 and target as type 12 under id 2, through SGEntity.write. optionId goes as type 11 under id 3 and pagination as type 12 under id 4, through Pagination.write. A field is skipped when it is null. Sibling models point at other protocol packages. I am moving them all to im.getsocial.sdk.internal.billing.rpc.protocol.BinaryProtocol. That class probably exposes writeFieldHeader rather than writeFieldBegin, so each call gets renamed. The ids, type bytes and null checks stay exactly as they are.

Keeping the old names through a shim would leave several protocol classes alive. Switching the import and the names together avoids that. Pagination also uses writeI32, which becomes writeInt. Since GetVotesRequest delegates to Pagination.write and SGEntity.write, those have to compile against the same class, and SGEntity still needs a look. Any remaining callers of the old packages also need a look. A test should check that GetVotesRequest gives the same bytes as before when all fields are set and when some are null.